The order-list callbacks no longer compile against the shared networking and utility libraries, which have renamed their APIs. The request callback interface now expects a dialog-shown hook instead of a start hook. The loading indicator helpers on StringRequest, the logging and string utility classes, the error code field on RequestError and the ErrorMessages lookup all have new names. The activity's order type field has been renamed as well. Each callback should build again with exactly the same behaviour as today.

OrderDetailCallback implements RequestCallback. Today it overrides onStart to show the loading dialog. onError logs the error code through LogUtil.error and dismisses the progress dialog. For code 57 it shows a contacts-specific toast, and for any other code it looks up a message with ErrorMessages.getMessage. onSuccess dismisses the dialog, logs the result, parses OrderInfoData and starts the detail screen with activity.orderType as the "OrderType" extra. Apart from the toast, parsing and startActivity calls, every one of those references now points at a name that has changed in the shared code.

The fix is a mechanical rename. onStart becomes onDialogShown, showProgress and dismissProgress become showLoadingDialog and closeLoadingDialog, LogUtil.error becomes LogUtils.e, error.code becomes error.errorCode, ErrorMessages.getMessage becomes getErrorMessage, and activity.orderType becomes activity.mOrderType. I could leave thin adapters around the old names, but the sibling callbacks (OrderQueryResultCallback, InvoiceOrderListCallback, InvoiceDetailCallback, OrderStateCallback, FlightChangeDetailCallback) are moving to the new names directly. Keeping all of them on one vocabulary is simpler.

I must not change logic along the way. The check against 57 stays exactly as it is, and the comment that says OrderQueryResultCallback derives the order type from pageMode stays true. The callback still has to close the dialog on both the error and success paths. Other users of the old names across the project still need a search so that nothing is left half-renamed. A test should check three things: that code 57 still gives the contacts toast, that other codes go through getErrorMessage, and that the intent carries mOrderType under the "OrderType" key.